AdManager has accumulated small readability problems. One value is used only once but is first stored in a local. The ad id list is named `temp` and a flag is a boxed `Boolean`. The network receiver is registered through `getInstance()` even though a `manager` reference is already at hand. `reset()` wraps its work in a pointless null check that calls `getInstance()`. None of this should change behaviour. The code should simply read clearly for whoever maintains ad initialization next. This is part of a wider tidy-up across the SDK.

The ad id registration loop builds a list of ids with duplicates dropped into a variable called `temp`, then passes it to `AdLogger.logInit`, `parseAdParams` and `AdRepository.registerAdIds`. Renaming it `uniqueIds` says what it holds. The `skip` flag is a `Boolean` assigned only literals, so a primitive `boolean` is enough and avoids boxing. In the parsing loop, the local `length` exists only for one `item.length == 2` check, so I can inline it. The same goes for boxed flags and `== true` comparisons in the sibling classes like SdkInfo and EventQueue, which I'm cleaning in the same pass.

Two spots need more care. In `initNetworkMonitor`, the receiver is assigned to `manager.connectivityReceiver` but registered via `getInstance().connectivityReceiver`. Using `manager` throughout ties registration to the same object that then gets `setListener`. I still need to confirm where `manager` comes from in that method. If it is simply the singleton, behaviour is identical. If not, this also makes the register call consistent with the assignment. In `reset()`, the `if (getInstance() != null)` guard is probably redundant, because setting `instance = null` is harmless when it is already null. But `getInstance()` may lazily create the instance, so I should check whether the guard ever did work worth keeping. If it does create the instance, dropping the guard only avoids building an object that is immediately discarded.

Tests should pin down the existing behaviour. Each duplicate occurrence of an id is logged and skipped. An empty list logs that there are no params and returns. A too-long id sets skip and aborts. Valid ids reach `registerAdIds` in their original order. After `reset()`, a new instance is produced.